The Robolectric launcher test starts the app in an environment with no ANDROID_ID, unlike a real device. Code that reads the device ID can then fail or behave differently. The test should supply a realistic, non-empty ANDROID_ID before the app launches, so startup matches a real device.

The `start` test in `Launcher` gets the Robolectric `Application`, prints its class name, then resolves the launch intent from the package manager and takes the component's class name. Robolectric's settings provider starts empty. So `Settings.Secure.ANDROID_ID` is probably null when the launched activity or app code reads it, and a real device never gives null. Any startup path that derives identifiers from it would then hit a null or an unrealistic branch.

The simplest fix is to write a fixed hex-style value through `Settings.Secure.putString` on the app's content resolver. I do this right after getting the application and before resolving and starting the launch activity, so the value is present from the first read. I'd rather seed the setting than change app code to tolerate null, because the test's job is to mimic a device. A constant value also keeps runs deterministic. Only the `android.provider.Settings` import has to be added. A check should confirm that reading `ANDROID_ID` during launch returns that value.